Every install should carry its own reference from the very first start, so the hello call, Settings and the contact-us e-mail subject can identify it. Choosing French during onboarding should also show the main screen's drawer in French, not only switch the configured locale.

The onboarding tests check that picking French sets the main activity's locale to "fr" and that the hello culture follows. They never check that visible text, such as the drawer, actually changes. The contact test compares the e-mail subject with the subject string plus AppPreferences.installReference. That comparison still passes when the reference is empty, so a missing reference goes unnoticed. Nothing I can point to fills the reference on a fresh start, which is probably why it can be blank.

I'll set the reference in the Application's onCreate, right after AppPreferences.init and before any activity attaches. I'll use a random UUID and only write it when the stored value is empty, so existing installs keep theirs. Creating it lazily in the contact screen wouldn't do, because hello and Settings read it as well. In the tests I'll assert that the reference is non-empty before checking the subject. After the language tap I'll assert that the drawer's nav_settings item reads "Paramètres", which proves the main activity's menu follows the new language.